On the capital screen, two things go wrong. The links that open a pending task in the web portal (the withdrawal task and the other task entry) point to an address that doesn't resolve to the sign-in page correctly. When loading the income and expense details fails, the user should get a short "查询收支明细失败！" toast. Instead, the screen can crash or freeze. Both links should open the portal page, and a failed query should only show the toast and leave the screen usable.

The two task links are built the same way. Each takes BpmSettingTask.getBpmWebUrl() and appends "/iportal/remotesignin.aspx?ASSIGNEDTOUSER=" with the cached account, then "&TASKID=" with zkTaskid or ckTaskid. The link is only built when that id is non-empty. The configured base URL probably already ends with a slash, so the path comes out with a doubled slash, and the portal doesn't treat that as the sign-in page. I'll drop the leading slash from the path in both places rather than trim the base at each call site, so both links match the base's existing convention. I still need to check how the base URL is stored and normalized. If some configuration saves it without a trailing slash, the links would now join host and path with nothing between them.

The failure handler in the details query calls Looper.prepare(), shows the toast, then calls Looper.loop(). If this callback really runs on the main thread, as its name onFailOnUiThread suggests, prepare throws because that thread already has a Looper. On any other thread, loop() never returns and the thread stays blocked. Either way it's wrong. I'll post the toast through CapitalActivity.this.runOnUiThread. That works whichever thread delivers the callback, and the new account screens handle their callbacks the same way. The Looper import is then no longer needed.

A test should check that the built URL contains a single slash before "iportal" for a base ending in a slash, for both task ids. It should also check that an empty task id still leaves the URL empty. For the failure path, it should check that a failed query shows the toast and raises no exception.